The referral card's commission line relies on an in-house `text.StringUtils` helper to strip a trailing ".0" from the rate before converting it to Bengali digits. We want that trimming done by the standard Kotlin string function, matching the migration away from the custom text and collection helpers in other files, so the project keeps one consistent string toolkit.

Right now `ReferralCardContent` reads `commissionPct` with `optString`, checks it is non-null, and calls `StringUtils.removeSuffix(commissionPct, ".0")` before `toBengaliDigits`. The rest of the line is unchanged: the "% কমিশন…" suffix, then `Text.show` at size 14. The other files are moving off `text.StringUtils` and `ListBuilder` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file is one of the callers, so I'm switching its import and the single call site to `StringsKt.removeSuffix`.

The thing to watch is argument order. In `BengaliDateFormatKt`, `takeLast` and `dropLast` go from count-first to receiver-first. Here the helper already takes the string first and the suffix second, so the call keeps the same shape. I'm assuming `StringsKt.removeSuffix` returns a String, or something the append accepts; the other call sites still need a look to confirm that. A test should pin that "12.0" renders as "১২", "12.5" stays "১২.৫", and a value without the suffix is left untouched.